The factory methods on MinetraIndexInConstruction are being renamed along with the rest of the in-construction index API: deletion, backlog counting and the multi-path index factory. The list node store that persists and restores in-construction indexes still calls the old overloaded factory. It must be moved to the new names so it compiles. Loading, serialising and deserialising these indexes must keep working exactly as they do now.

This store builds MinetraIndexInConstruction objects in three places. The index getter and the serializer continuation (when no value is loaded yet) both rebuild a stub from a persistent id, using the page from getPageFromPS and the slot from StoredObject.getSlotFromPS. The deserializer builds a blank typed instance with a null page, slot 0 and the stored type, then hands it to ObjectDeserializeStep and DeserializerContinuationIndex. Both kinds of call go through overloads of newMinetraIndexInConstruction. Since the class is renaming its API, I am giving each use its own name. The stub-from-storage calls become createInConstruction(page, slot). The typed blank one becomes createTypedInConstruction(null, 0, type). I am not keeping a shared overloaded name, so each call site says what kind of object it wants.

The arguments stay exactly as they are, including the null page and 0 slot in the typed case. Only the factory name changes, and nothing about how stubs are laid out. Any other callers of the old names in the project probably need the same update and still need a look. A test should round-trip a list holding an in-construction index. It should check that the rebuilt stub points at the same page and slot, and that a deserialised entry keeps its type.